The fragment view-binding delegate in com.dylanc.viewbinding is exposed under an opaque class name, and its lookup method is just `a`. Fragments such as WeekFortuneFragment depend on it, so their code is hard to read. The delegate should have a descriptive name, and its getter should simply be the standard property-delegate getter. Behaviour must not change.

Today the delegate class is named a_2 and implements ReadOnlyProperty<Fragment, VB>. Its getValue only forwards to a public method `a`. That method calls requireView() on the fragment and returns the cached binding if that binding's root is the current view. Otherwise it calls the generated static `bind(View)` through reflection and caches the result. HomeFragment calls `a` directly from a custom getter, so renaming only the class is not enough. I'll rename the class to FragmentBindingDelegate and fold `a` into `getValue` itself, which removes the pointless indirection.

HomeFragment's getter then calls getValue(this, ::binding). The Fragment.binding() helper must return the renamed class. The week, month and year fortune fragments only need their import and delegate expression updated. Anything else importing a_2 or calling `.a(` still needs a search. A test should pin down that the binding is reused while the view stays the same and rebound after the view is recreated.